The background network time fetch in TimeHelper has two problems. Its two fields, netTime and netNanoTime, are written on an executor thread and read from other threads with no coordination, so a reader can see one new value paired with one stale one. The HTTP connection it opens is also never released. Callers of getNetLongTime should always see a consistent pair, and each fetch should clean up its connection.

Right now the executor's Runnable opens a URLConnection to SERVER_URL, connects, and reads getDate(). When that returns nonzero it writes netTime and then netNanoTime as two separate unsynchronized stores. getNetLongTime reads these same static fields from whatever thread calls it. Because nothing orders or publishes the writes, a reader can see the fresh netTime alongside an old netNanoTime, or the reverse, and the elapsed-time arithmetic built on them would then be wrong. The fetch also never disconnects, so every refresh leaves a connection open until it is collected.

I'll make the pair's update and the read share one lock. getNetLongTime becomes static synchronized, which locks on TimeHelper.class, and the writer uses synchronized (TimeHelper.class) around both assignments. Making the fields volatile would not be enough, because the two values have to change together. I'll move uc out of the try so a finally block can reach it, and disconnect it there when it is an HttpURLConnection, including when connect throws. The case where getDate() returns 0 and the old values are kept stays as it is. A test should check that concurrent readers never see a mismatched pair and that disconnect runs on both success and failure.